When the app is left while a QR scan is running on the deployment tab, the camera is released but the scan is still considered running. Coming back can leave the app pointing at a released camera, with the scan state out of step. A scan running when the surface goes away should end with it, and should continue once the surface is back.

In DeploymentFragment, surfaceDestroyed clears the preview callback and releases mCamera, but it leaves isScanning untouched. A scan that is running when the app is left therefore outlives its camera. Anything that later acts on isScanning, such as a tab switch that stops a running scan, probably works against a released or null camera. My plan is to end the scan inside surfaceDestroyed with checkQRScan. Before that I record whether a scan was running in a new resumeScan field. In surfaceChanged, after the parameters are set up and the scan button is enabled, I clear the flag, then apply the parameters to mCamera and call enDisScan to start the scan again. I prefer this to guarding every caller against a null camera, because it keeps isScanning tied to the camera's lifetime.

The test needs to cover a specific sequence. It starts a scan and destroys the surface. It then switches to tab 2 and back to tab 1; with a running scan, that switch would stop the scan against a released camera. Finally it recreates the surface and changes its size. The test should then assert that the static mCamera is previewing again, and stop the scan to clean up.